The version-safe View helper in the pulltorefresh package is being renamed from ViewCompat2 to ViewCompat. PullToRefreshBase still imports and calls it by the old name, so it no longer compiles. It needs to point at the renamed class so the smooth-scroll animation keeps working.

PullToRefreshBase imports ViewCompat2 from the pulltorefresh.a package. It uses it in one place: inside the smooth-scroll runnable, after setHeaderScroll(currentY). If continueRunning is true and scrollToY has not yet been reached, it calls ViewCompat2.postOnAnimationOrDelayed(PullToRefreshBase.this, this) to schedule the next frame. Otherwise, when continueRunning is true and onDone is set, it runs onDone. The helper class is now called ViewCompat and keeps the same static postOnAnimationOrDelayed(View, Runnable) signature, so the only thing broken here is the name.

The fix is to update the import and the single call site to ViewCompat. Nothing about the scroll logic changes. One thing to watch: this file must not also import androidx or support ViewCompat, or the simple name would clash. The import list should be checked, and other users of the old name still need a look. A test should confirm the smooth scroll still reschedules itself until it reaches scrollToY and then calls onDone.